When the last-location request finishes after the map fragment has been detached but its activity is still alive, the result is thrown away. The device's fix is not saved to shared preferences, the view model never gets the location, and the success callback never fires. Detaching a fragment during a location lookup is common, so a location the device already knows is lost. The result should still be saved and delivered whenever the activity is alive.

At present the completion listener on fusedLocationClient.getLastLocation() is registered against the activity, so it is dropped when the activity stops. The fragment can be detached earlier than that, though. To guard against this, the callback checks getContext() and returns when it is null, which throws away a perfectly good result. The same getContext() is passed to SharedPrefUtil.setLatLng and SharedPrefUtil.getLatLng, and that is the only reason the guard exists.

I'll read getActivity() once, before registering the listener, since the method already returns early when it is null. I'll keep it in a local Context and use that for both preference calls. The early return in the callback then goes away. I'm choosing this over re-checking getContext() inside the callback, because the lifetime is already bound to the activity, so holding the activity for that long adds no leak beyond what the listener registration already carries. The call to viewModel.setMyLocation and the onGetLocationListener callback will now also run after detach. That probably needs a check that both tolerate it. A test should detach the fragment while the task is pending, with the activity still started. It should then confirm that a non-null result is stored in preferences and set on the view model. It should also confirm that a failed or null result falls back to the stored LatLng, or to the default when a stored coordinate is 0.